Sorting the individual surveys grid has no effect. Whatever sort the client sends with the fetch request, the participant survey list comes back in the same order, because the resource never passes that sort on to the service. Users of the grid for COREERP, faculty and student should see results ordered the way they request. When no sort is sent, the service should apply no explicit ordering rather than a forced default.

Today `fetchIndividualSurveys` builds a local `sorters` string. When the request's `getSort()` is null or empty it sets that string to `SortOrder.ASC.getCode()`. Then it calls `ResourceUtils.getDataListCriteria` with `null` as the sort argument anyway, so the string is never used. When the client does send sorters, they are also dropped. The `DataListCriteria` reaching `surveyParticipantInfoService.fetchIndividualSurveys` has no sort information in either case, and that is why sorting the grid does nothing.

The request object already holds parsed sorters in `getSort()`. So I don't need to turn them back into a string and route them through `getDataListCriteria`. I'll keep calling it with `null` for the sort and then set the request's sort list straight onto the criteria with `setList`. I'll guard against null so a request without sorters leaves the criteria as it is now. An empty list is passed through as is, which probably means no ordering; I should confirm how the service or query layer treats an empty list. I'm dropping the `ASC` fallback because it was dead code, and an "ASC" code with no field doesn't name a sort anyway. That leaves the `SortOrder` import unused, so it goes too.

Tests should cover three cases. With sorters present, the criteria handed to the service carries the same list. With `getSort()` null, the call still succeeds and no sort is set. With an empty list, it is passed through unchanged. Paging from `getPage` and `getLimit` should stay the same as before.